The credits view model is hard to read and maintain because it refers to the lifecycle library through unclear short names: a field type called q_2, Transformations methods called b and a, and a setter called m. None of these match the public androidx.lifecycle API, so the class probably does not build against the real library. The triggers, saving-state flag and derived credits/cancel streams should be written with the standard lifecycle names. This should match the other view models, and the behaviour the comments describe should stay the same.

Right now the class holds three q_2 fields: fetchTrigger, cancelTrigger and savingState. credits and cancelResult come from Transformations.b over the two triggers. loadCredits wraps CreditActions.getCredits in Transformations.a and calls savingState.m(false) before passing the result on. The comments say each trigger value starts a new request and only the latest one is followed, which is switchMap behaviour, so b means switchMap. The inner call passes each result through after a side effect, so a means map. q_2 is created empty, written to and handed out from getSavingState, so MutableLiveData is the right type.

For m(false) I'm choosing postValue rather than setValue. It works no matter which thread delivers the result, and it matches what the sibling view models use for the same pattern, such as BlocksViewModel resetting its flags. One side effect is that postValue is asynchronous. Observers may see the credits result slightly before savingState turns false, so UI that depends on both should tolerate that ordering. I'm leaving the raw types on the fields and LiveData alone. Adding generics would be a separate change and would ripple into callers.

getSavingState now returns MutableLiveData, so the fragments or activities that call it still need a look to confirm they compile. The same renaming is happening across BlocksViewModel, ProfileViewModel and SessionListViewModel, so those should land together. A test should check three things. First, pushing two FetchParams in a row emits only the second request's credits. Second, savingState ends at false once a load result arrives. Third, cancelResult follows only the latest CancelParams.